The main activity probably now opens a start sheet asking for notification permission when it isn't granted. That sheet covers the page, so the home test's taps (battery temperature, card opening its tool) no longer reach their targets. The test needs to keep exercising the home page as before.

The home test sends a sticky battery broadcast with temperature 325 and builds MainActivity with purpose 3. It then checks the routing, the temperature reading and a card tap. Elsewhere the activity probably now shows a start sheet whenever POST_NOTIFICATIONS is missing. Under Robolectric that permission is not granted by default, so the sheet opens and takes the clicks meant for the page. I could make the test dismiss the sheet, but that would tie it to the sheet's UI. I could also add a flag to suppress the sheet, but that would change production code just for tests. The cleaner fix is to grant the permission through shadowOf(app) before the activity is built, so the sheet stays closed. This is the same approach the settings test and the new bubble test take.

The only new import is android.Manifest. The grant has to happen before setup() runs. The assertions stay unchanged, so the test still pins down the routing for purpose 3, the displayed temperature and the card's navigation.